Applying a new font colour from the reader's settings should leave the reader on the page being read. Today, after turning off automatic colour and applying one, the page shown may not be the one the reader was on. Readers lose their place.

On ReadView, moveToPage(index, animated) hands index straight to ReadBookController.moveToPage, so it is an absolute page number. The colour-apply path probably calls it with 0, expecting the view to stay put. Instead that means the first page, so anyone past page one jumps back. One fix is to have each caller add ReadBookController.durPageIndex itself. I would rather make moveToPage mean "move this many pages from the current one", so 0 keeps the page. I'll document that on the function. Because the meaning changes, every other caller of ReadView.moveToPage still needs a look so none of them was relying on absolute indexes. I also need to check how ReadBookController.moveToPage handles a sum that runs past the last page.

The existing ReaderSettingsMenuTest colour case opens the book and applies the colour without moving. Staying on page one hides the bug. I'll record the first page's text and go forward with nativeNavigator().goForward(false). Then I wait until the page text differs and keep it as the second page. After applying the colour, I'll assert the text is still that second page's. The test should also keep checking that the colour moves off the automatic one, is saved, and that automatic colour is saved as off.